When a request goes to a partner URL, the loading dialog that was shown for it stays on screen forever. That path returns early without notifying the listener and never hides the dialog. The dialog should be dismissed once the partner request finishes, so the UI is not left stuck.

In BaseModel, a URL containing the partner host takes its own branch. The param map becomes a JSONObject with a "ts" field, goes through NetHelper.lingGeRequest, and the branch returns right away. It skips parseRestResult, which is probably where the normal path hides the dialog and calls the listener. So when loading is true, the dialog shown earlier is never closed. The comment there even says no dialog is hidden.

The narrowest fix is to call UIThreadUtil.hideDialog(context) after lingGeRequest and before the return, guarded by the same loading flag, and to reword the comment. I am not sending this branch through parseRestResult. The partner response is not a restResult, and I am leaving the listener behaviour alone. If lingGeRequest throws, the dialog may still stay up, so whether the surrounding catch hides it needs a look. A test should make a partner-URL request with loading true and check that the dialog is dismissed. With loading false, it should check that hideDialog is not called.